The profile screen's phone, address, account number and name are meant to be filled from the parsed profile response. The response models now expose their fields under capitalized names, with isSuccess as a property. This screen still uses the old camelCase names, so it no longer builds against them.

In setAppLocale's surrounding code, the fragment takes the Fuel result. If the parsed object is non-null and reports success, it writes phone and address into edtPhone and edtAddress. It writes id into textViewAccountNO and joins firstName and lastName into txtName. A failed request or unsuccessful result leaves the fields alone, and that stays as it is. The model's accessors are now capitalized (Phone, Address, FirstName, LastName), probably to match the JSON keys directly. isSuccess is also a property now rather than a function. So this call site has to follow. I'm renaming at the use site rather than adding lowercase aliases to the model. Aliases would leave two names for each field, and other screens are already moving to the new names.

id stays lowercase, and I assume the model keeps it that way. That still needs a check. A test should pin that a successful response fills all four views from the capitalized fields. It should also pin that a null or unsuccessful result leaves them unchanged.